On the reminder settings screen, the SMS reminder and private-message reminder switches do nothing. Tapping them does not change their look, and no choice is kept, so the screen never shows whether a reminder is on or off. Each switch should toggle on tap and show its state. The choice should persist so that it still shows correctly when the screen is opened again.

Right now WakeSetActivity finds the issms and issixin ImageViews and registers itself as their click listener. But onClick only has a default branch, so taps fall through and nothing happens. The switches never get a background that reflects any state, and nothing is stored. The fields initsms and initsixin look like they are meant to hold the states, probably declared in the part of the file I am not changing. I will keep each as 0 for off and 1 for on, and flip it with 1 minus the value. Each state goes into Myshared under its own key, read on create with a default of 0, so a first launch shows both off. A small helper sets switch_off or switch_on as the background, so the create path and the click path render the same way.

Keeping the value in Myshared rather than only in the activity fields matters, because the state has to survive closing the screen. The test should open the screen from MoreStyActivity, tap issms, and reopen the screen. It should then assert that issms shows switch_on while issixin is still switch_off. Also worth confirming: Myshared.getInt and saveData exist and accept an int.